The messages screen no longer builds. The fragment that lists message threads looks up its views and calls its helpers in a way that no longer matches the resource ids and the signatures around it. The same mismatch breaks the note and message list adapters and the chat screen. Until it is fixed the app cannot be compiled, so nobody can open the inbox, delete or block a thread, filter by username, or pull to refresh. I want these screens to compile again and to behave as they did before: delete, block, filter, refresh and paging all still work.

Every view lookup in `MessagesFragment` goes through `R.ViewIds`: the recycler view, the swipe-to-refresh layout, the username filter field and the outer frame layout. That class does not resolve. Views declared in layout XML get their ids under `R.id`, and the adapters and other screens have the same problem. So the first fix is to point every `findViewById` at `R.id.recyclerViewMessages`, `R.id.swipeToRefreshMessages`, `R.id.editTextUsernameFilter` and `R.id.layout`. I am not introducing a new lookup mechanism, and I am not switching to view binding here. The aim is to get back to a building state without changing behaviour, and the minimal rename does that.

The remaining errors come from named arguments that don't match the callees. `RequestHelper.deleteOrBlockThread` takes the delete-or-block flag as `blockUser`, not `action`. Its `threadId` is non-null while `data.id` is nullable. `viewModel.initLiveData` names its parameters `withDeletion` and `callback`, not `resetPagination` and `liveDataCallback`. `showErrorMessage` takes `errorText`, not `message`. I keep the values exactly as they are. Delete still sends 0 and block sends 1, the first load still passes true to reset the list, and the logout error path still surfaces the same text. Only the labels change, so the requests and the paging reset stay the same.

For the nullable id I use `data.id!!` and not a `?.let` guard. A thread that reached the list and the long-press menu should carry an id, so a silent no-op would probably hide a real data problem. The cost is that a thread without an id now throws at the moment the user taps delete or block, not earlier. That is worth a look at the parsing of the thread list. If ids can really be missing, a guard with a visible error would be better.

The comment in `onNewMessageReceived` describes the first positional argument of `initLiveData` as `resetPagination`. That name no longer exists, so I reword it to `withDeletion`, keeping the point that scrolling to the top also resets pagination. `updateThreads` probably passes that argument positionally, so the comment is the only place where the old name survives. The behaviour itself is unchanged.

Other files have to move in step or the module still won't compile. `NoteAdapter` and `MessagesAdapter` need the same `R.ViewIds` to `R.id` rename. `ChatActivity` needs to override `layoutId` as a property, because the base activity exposes it that way. It also needs to read `Config.isAdFreePurchased` as a property. In the chat screen's typing listener, `get("typing").toString().toInt()` would throw if the field were missing or stored as a non-integer, so `getLong("typing") ?: 0` is the more robust read. I should also search the rest of the project for leftover `R.ViewIds` references and for callers of the renamed parameters.

The first test is that the project compiles. After that, a fragment-level test should pin down the behaviour. Choosing delete calls `deleteOrBlockThread` with `blockUser = 0`, and choosing block calls it with 1, in both cases with the thread's id. `loadFirstMessages` clears the filter field and calls `initLiveData` with `withDeletion = true` and the current filter. An empty response hides the filter field and shows the no-data state, and a non-empty one shows the field. `onCompleted` stops the refresh spinner and clears `loading` on both the success and the error path.